Push-token lookups call `com.dianping.base.push.pushservice.g.f(application)`. That is an opaque helper whose name says nothing about what it returns. The lookup happens in the push config monitoring code and in the IM push channel getter. These call sites should fetch the push token through a clearly named, readable push service API, and the reported values should stay the same.

Right now `PushConfigManager` builds a metrics attribute map with source, uuid, oneId and pushToken. The pushToken value comes from `g.f(application)`, and `ImInitConfig.getPushChannel()` calls the same function by its fully qualified name. The name `g.f` is unclear. A reader cannot tell it yields the push token without opening it. It is also fragile, because any rename inside the push service package silently changes what these callers mean. The push service is probably being updated to expose a descriptive entry point, `PushConfig.getPushToken(Context)`, and the callers need to follow it.

I will swap the import in `PushConfigManager` from `g` to `PushConfig` and call `getPushToken(application)`. I will make the same change in `ImInitConfig`. Adding a local wrapper around `g.f` would keep the unclear name alive, so I am not doing that. The key check is that `getPushToken` returns the same value `g.f` did, including null or empty when no token is registered yet. Otherwise monitoring and the IM channel would change. Other callers of `g.f` in the project still need a look. A test should confirm that the pushToken attribute and `getPushChannel()` equal what the push service reports.